When I open "add to playlist" from a single track (for example one found through search), nothing from the track gets into the playlist entry. Title, cover and stream URL stay empty. Tracks should be addable to playlists just like sermons, podcasts and albums.

Today AddToPlaylistActivity builds the playlist entry by checking the serializable extra with instanceof. It fills in cover, artists, title and url for the types it knows, podcasts among them. A LandingData.TrackData matches none of those branches, so playListContent stays unfilled. I'll add one more branch that casts to TrackData and takes cover_picture, track_title, and either ogg_url or flac_url. The choice between the two follows the same SharedPref "data" flag the podcast branch uses, so data-saving behaves the same everywhere.

The edge case is artists. A track has no artist list to copy, so I'll leave that field unset and say so in a comment, rather than inventing one from album_title. This fits how the player's download and remove-download lists now treat a "Track" as its own type. The test should open NowPlaying for the "grace" search result, tap imgAddList, and check that the saved entry has "Amazing Grace" as its title and the expected URL.